Our adapters and views type their image-loader parameter as `l_2` from the Glide package. That name is unclear and does not match Glide's public API. Callers should be able to pass Glide's standard `RequestManager`, and the code should read clearly, across all the places that take a Glide instance.

Right now `GroupsHeaderAdapter` takes a `glide: l_2` and passes it to `CommonUserAdapter`. The type is imported as `com.bumptech.glide.l_2`. The same unclear type shows up in many places. These include `UserListAdapter` and its `UserViewHolder`, `WatchingEmptyAdapter`, `FeedAdapter`, `MixedItemAdapter`, `PhotoPagerAdapter`, several comment and message views, and `SuggestStickerHandler.setGlide`. Glide's public type for this role is `RequestManager`, so I'm switching every one of these signatures and imports to it.

This can't be done in one file alone. `CommonUserAdapter` and `FeedPostAdapter` receive the value from these constructors, and other files I'm not editing here also take it. So their parameter types probably need the same change, and I still need to check that. Every caller that builds one of these adapters must already hold a `RequestManager`, for example from `Glide.with(...)`. Behaviour shouldn't change; only the types and imports do. The real test is that the project compiles with no `l_2` left anywhere. A quick check that image loading still works in an adapter such as `UserListAdapter` would confirm it.